The no-value success/failure callback interface in the callback package is called ActionCallback2. The name says nothing about what the interface means, and the "2" suffix suggests a duplicate or leftover. I want it renamed to something that states its meaning: the operation either completed or failed, with no result value. Every implementer and caller should follow the new name so the codebase stays consistent.

ActionCallback2 extends ErrorCallback and adds only onSuccess() with no argument. Its doc comment already says "Done or failed, with no value," yet the name gives none of that, and the trailing 2 is unclear. I'm renaming it CompletionCallback. That keeps it separate from ResultCallback and StringCallback, which carry values. The members stay exactly as they are, so this is a pure rename. No implementer or caller should need any change beyond the type reference. I'm not adding a typealias or a deprecated shim under the old name, because it would keep the unclear name alive.

Every reference has to move in one step or the build breaks. That covers imports and anonymous implementations like the one in StartRunFragment.fetchProfile. It also covers the repository parameters, the ViewModels, MainTabActivity.DeviceTokenCallback, RecordApi, and MoreSettingsStubTest's Outcome class. Other files probably reference it too, so I'll grep for the old name afterwards. No new tests are needed. Compilation plus the existing stub test passing will show that nothing changed in behaviour.